The add-account screen tests never go through the runtime permission request for GET_ACCOUNTS. They grant the permission straight into the app and tap Next again, so accepting the rationale, the system request, and the handling of the user's answer are never checked. If the rationale button stopped asking, or a grant stopped leading anywhere, the tests would still pass. The tests should act as the user does: accept the rationale, then deny the request and see that nothing happens, then grant it and see the system account chooser open. That is the path a real user takes.

Today `authorizedAccountReturnsItsServerAndStartsTheNextStep` starts the activity without GET_ACCOUNTS, taps Next, checks that the rationale message shows and that no activity starts, then grants the permission through the shadow application and taps Next again. `withoutAGivenNameTheChosenAccountIsLookedUp` grants the permission before the activity exists and picks up the chooser with `getNextStartedActivityForResult`. Neither test touches the rationale's positive button, so nothing checks that accepting it asks for the permission, or how the activity reacts to the answer.

Robolectric lets me drive the real flow. When the activity calls `requestPermissions`, the request goes out as a started intent that carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. I can read the intent back from `shadowOf(app).getNextStartedActivity()`, check that it asks for exactly GET_ACCOUNTS with `assertArrayEquals`, and answer it with `receiveResult`. The answer carries the names and a results array with PERMISSION_GRANTED or PERMISSION_DENIED, so it reaches `onRequestPermissionsResult` the way the system's answer does. For a grant I also have to grant the permission in the shadow application, since a later check of the permission reads that state and not the result array. I idle the main looper after the button click and again after the result, because the dialog click and the result delivery may post work.

I'll put this in a private helper, `answerPermissionRequest(activity, grant)`. It resets `ShadowAlertDialog`, taps Next, checks that the latest dialog shows the `enrollment_request_account_permission` text, clicks its positive button, and then answers the request. Resetting first matters when the helper runs twice in a row, because an old rationale dialog must not count as the new one.

The chooser test is the right place for this, because it is where a grant should lead somewhere. I'll stop granting up front, deny once and check that no activity starts, then grant. After the grant the chooser should already be open, so the first pass of the loop, with `chosen == null`, must not tap Next. Only the second pass, with USER, taps Next to reopen the chooser. This pins down that the grant itself moves the flow forward. I need to look at whether the activity already opens the chooser from its permission result callback, or whether that has to be added. I'll read the chooser with `getNextStartedActivity` on the application so it matches the permission request, and check its component is `android.accounts.ChooseTypeAndAccountActivity` so the test can't take the permission request intent for the chooser.

With the full request flow covered in the chooser test, `authorizedAccountReturnsItsServerAndStartsTheNextStep` no longer needs its rationale-only step. It can grant GET_ACCOUNTS before `start()` and keep its focus on the server result. Its assertions about the result code and intent stay the same.

Edge cases: a denial must leave nothing started, and that is asserted directly. A grant must open exactly one chooser, with no leftover intent from the request. Asking for exactly one permission matters, since asking for more would change what the user sees.